Several helpers in TypeScopeUtils read a static field from another class into a local variable that is never used. This happens in the classifier scope lookup, in makeOverflowDuration, in nanosToDuration, and in the inline-class representation lookup. The dead reads clutter the code and hide what each method does. They should go, and every method must keep its current results.

In four places the code assigns a static field to a local that nothing reads afterwards. In the y72 branch of the classifier scope lookup it reads m60.a into initModule. It does the same before calling p0() on the class descriptor. makeOverflowDuration and nanosToDuration both read ld0.k and md0.a into initDuration and initComponents. The names suggest these reads exist only to force class initialization. Reading a static field that is not a compile-time constant can trigger that class's static initializer, so I need to check m60, ld0 and md0 before deleting. The y72 branch calls m60.h(owner) right afterwards, which initializes m60 anyway. In the representation lookup, and in the two duration helpers, nothing else in the method touches those classes.

If any of their static initializers do work these paths rely on, I have to move that work elsewhere instead of dropping it. I still need to look at those static initializers. The duration encoding must not change: makeOverflowDuration still returns (value << 1) + 1, so 5 becomes 11, and nanosToDuration still returns nanos << 1, so 7 becomes 14. A test should pin those values. It should also run the scope lookup and the inline-class lookup from a cold start, so it shows whether any ordering depended on the removed reads.